The payment callbacks in FirmOrderActivity show their Toasts ("支付结果确认中", "支付成功", "支付失败") with a bare 0 as the duration. That hides what the argument means and trips lint. The calls should state their duration explicitly, keeping the same short display, so the code reads clearly.

Inside the anonymous pay-result listener, payWaiting, paySuccess and payFail each call Toast.makeText with a literal 0 as the third argument. That 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but a magic number there is unclear, and lint's duration check wants one of the named constants. I'm swapping the literal for Toast.LENGTH_SHORT in all three calls. LENGTH_LONG would change how long users see the message, and I want no visible change. The setResult(2, getIntent()) and finish() calls stay exactly as they are, and so do the message strings.

The same tidy-up applies to ListView.setCacheColorHint(0) in SupportActivity and CommoditySelectionActivity, which becomes Color.TRANSPARENT. That needs the android.graphics.Color import in SupportActivity, and CommoditySelectionActivity should be checked for it too. No new test is needed beyond confirming the build and lint pass and the Toasts still appear briefly.